EventsEffect takes its event handler as the project's own one-argument callback interface, mg3. Callers that hold a standard Kotlin Function1 have to cast to it, and mg3 cannot interoperate with ordinary Kotlin lambdas. The handler parameter should accept a standard one-argument function type.

Today EventsEffect takes its handler as mg3. That type is unclear to a reader and duplicates what kotlin.jvm.functions.Function1 already expresses. Nothing in its signature relies on mg3 beyond the parameter type. The handler is probably only stored and invoked with each event, so what it needs is plain one-argument invocation. The signature should take Function1, and the mg3 import should go in favour of kotlin.jvm.functions.Function1.

This can't be a local edit. Every class that implements mg3 has to implement Function1<Object, Object> instead, or the casts at call sites break. That includes the callback interfaces, ActionCallback, Mapper and the others. Callers such as LocalNetworkAccessScreens then cast to Function1. I'm doing the same for the zero- and two-argument siblings (kg3 to Function0, ah3 to Function2) at the same time, so the call sites stay consistent. Any remaining mg3 users still need a look before mg3 can be deleted. A test should pin down that a handler passed to EventsEffect still receives each emitted event.